The watch-button handler starts the episode unlock task through a helper call with unclear names and a bare numeric argument. That makes its scope, dispatcher and start mode hard to read. It should launch the task through the standard coroutine builder, with the dispatcher and start mode stated openly.

When the user is authenticated or the network is connected, `WatchClickHandler` starts `UnlockTask` in the view's scope through `ge.f_2.c`. It passes `ge.j0_2.b` and a trailing `2`. It then calls `CoinManager.INSTANCE.consume` and the close action without waiting for the task. The names `f_2`, `j0_2` and the literal `2` are unclear. I read them as probably a `launch` call on the IO dispatcher, with the `2` marking the start argument as left at its default. I intend to call `BuildersKt.launch` directly with `ViewsKt.getViewScope(unlockView)`, `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`, which is what the old arguments most likely meant.

I am not changing the order of operations here. The unlock task is still fired without being awaited, and consume and close still run right after it. `StarCountObserver` and `SaveDramaHashAction` use the same helper with the view-model scope, so I am rewriting them the same way to keep the pattern consistent. A test should check that `UnlockTask` is launched in the view scope on the IO dispatcher and that `consume` receives the current episode. It should also check that the close action is invoked in the authenticated or connected branch.